When the menu is open, the new-project button in the list's footer is drawn over the menu's last rows, so it covers them and gets in the way. The footer should stay hidden while the menu is showing and come back once the menu is closed with Back.

At the moment, opening the menu leaves R.id.new_project_button visible, and it sits on top of the bottom rows of the menu. One test for this screen, backClosesTheMenu, clicks menuBack and then asserts that menuRoot is gone. It never looks at the footer, so the overlap goes unnoticed. The fix probably belongs in whatever shows and removes menuRoot. Opening the menu should hide the footer button, and closing it should show the button again. That seems better than changing the layout's z-order or padding, because the button is not useful while the menu is up anyway.

The test needs to cover both halves. First, with the menu open, the button's isShown() should be false. Second, after clicking menuBack, menuRoot should be null and the button should be shown again. The second check is the edge case that matters. If only the hide step is done, the footer stays gone after the menu is dismissed. I'll rename the test to describe this and import assertFalse.